When the area selector in the add-record screen is given new area data after the user has already scrolled its wheels, it misbehaves. The wheels and the stored selection disagree: a wheel can be left pointing past the end of the new, shorter list, and the index the screen reads for the chosen district still reports the old position. After new data arrives, each wheel should start again at its first entry, show the right label, and report index 0, so the recorded area matches what the user sees.

In `DistrictSelectView.setList`, each level's picker gets its new labels through `setDisplayedValues` first. Only after that does its range change through `setMinValue` and `setMaxValue`, and its value return to 0. If the user has scrolled the second wheel to index 2 and the new data has a single district, the new one-entry label array is installed while the picker still has its old range and value 2. NumberPicker then probably looks up a label at that stale value, past the end of the new array. The method also never touches `firstLevelIndex`, `secondLevelIndex` or `thirdLevelIndex`. So `getEjInt` keeps returning the old position even though the wheel has been put back to 0, and whatever the screen reads disagrees with what is shown.

The fix follows the order `setYj` already uses. For each level, I clear the labels with `setDisplayedValues(null)`, set the range, set the value to 0, and only then install the new labels. A stale value never indexes the new array that way. The three stored indices go back to 0 in `setList` once the first-level labels are built, before any picker is updated, matching the pickers. I prefer this to clamping the old indices into the new range. Once the data is different, the old positions mean nothing, and the pickers are being reset to 0 anyway. The branch that hides and clears the third picker when there are no third-level entries already sets its labels to null, so it needs nothing new.

The test opens the area dialog on the activity and scrolls the second-level picker to 2. Because a programmatic `setValue` does not fire the listener, it also calls the change listener by hand. It then checks that `getEjInt` is 2, feeds `setList` one region with one district and one sub-area, and asserts two things. The district wheel's displayed label at its current value must be "福田区", and `getEjInt` must be 0. Together these cover both the label lookup and the stored index.